The search result list's row click handler, like handlers elsewhere in the project, is written as a Java 8 lambda. The code needs to build under a toolchain without lambda support. Clicking a row must still open DetailActivity with the same extras.

Right now getView in SearchResultAdapter attaches a lambda to each row. When the ClickGuard.isFastClick check passes, it starts DetailActivity carrying "gameInfo", "templateId" and "moduleId". That lambda is the only construct here that needs Java 8 source level. The same pattern shows up across the project: XListView's footer, SplashCountDown's skip view, LoadingDialog's buttons, and the MAIN.post calls in the HTTP clients. So I'm taking them all out together rather than raising the language level. Raising it would also need desugaring support that this build probably doesn't have.

The fix is an anonymous View.OnClickListener with the body unchanged. `game`, `templateId` and `moduleId` are captured, so any of them that are local variables must be explicitly declared final for an inner class at the older source level. That needs a look in getView and the class fields. View is probably already imported here, but I'll check. A quick test: tap a row and confirm DetailActivity gets the same extras, and that a fast double tap is still ignored.